Several tests copy the same five-line Parcel round trip to mimic the system restoring saved state in a new process: ProfileActivityTest, SignupFlowTest and ItemDetailActivityTest. Put this behaviour in one shared test helper. The tests stay as they are and still check that state survives parceling, and the duplication goes away.

Right now ProfileActivityTest saves the controller's instance state into a Bundle. It obtains a Parcel, writes the bundle, rewinds with setDataPosition(0), reads it back with the profile's class loader, recycles the parcel and passes the result to setup(). SignupFlowTest and ItemDetailActivityTest do the same parcel round trip, so any fix or tweak to the round trip has to be made three times. I'll add a static method to StandIn, which already holds shared helpers like waitUntil. It takes the bundle and a ClassLoader and returns the bundle as read back from the parcel.

The caller passes in the loader, not the helper picking one. Each test uses the loader of its own activity or test class, and the parcelable wrappers need that loader to unparcel. The helper must recycle the parcel after reading, and the tests must keep the returned bundle, not the original. Once the copies are gone, the Parcel imports in the test files can go too. The existing assertions, such as "Anna" surviving in First name, keep pinning the behaviour.